The view input callbacks are named like keyboard events (key down, key up, key typed), yet they carry touch or pointer coordinates and the title screen hit-tests them as taps. Views should instead expose pointer press, drag and release handlers, so the API says what it does and callers do not misread it.

Every GameView and GuiSubGameView subclass overrides onKeyDown, onKeyUp and onKeyTyped. In ViewTitle, onKeyUp hit-tests x and y against collisionSpine and starts the "play" animation over "play_Box". In HtmlSupportView, onKeyTyped plays the select sound and sets exitRequested. The names suggest keys, but the arguments are used as screen positions. I am renaming these to pointerDragged, pointerPressed and pointerReleased. The base class presumably declares the new names, and that still needs a look. I map them by slot: onKeyDown becomes pointerDragged, onKeyUp becomes pointerPressed, onKeyTyped becomes pointerReleased. Each body moves with its slot, so no view changes which callback carries its logic.

Every subclass has to change, including ones I cannot see. Some, like ViewSearchAnimations, have no @Override. If one without @Override is missed it would still compile and just stop receiving input, so I will search for leftover old names. I also fix the ViewTitle update comment, which names onKeyUp. Its inline comment still says "release" over "play_Box" inside pointerPressed, and that needs a look. Tests should check that a tap on play_Box starts "play", a tap elsewhere does not, and that HtmlSupportView exits through its release callback.